The font download callback no longer fits the code around it. The font view model and the font progress type now live in other packages. The result callback interface and the progress listener API have also been renamed. The callback must build against them again and keep its current behaviour. On any failure, it deletes the partial file and reports the font id and message, so a retry starts clean.

Today FontDownloadCallback overrides onStatusChanged(status, code, message) for the failure path. It logs, deletes the empty file if it exists, and calls listener.onError(fontId, message). onProgress casts listener.viewModel to FontViewModel. When unzipping fails, it also deletes the file and calls listener.onError with "字体解压失败: " plus the exception message. Other code has moved: FontProgress now lives under app.font, and FontViewModel under font. The failure hook the callback implements is probably now named onFailure, which matches the failure method that other callbacks now override. The progress listener now exposes target instead of viewModel, and onFontDownloadFailed instead of onError. So I am updating the imports, the override name and the listener calls rather than adding adapters or aliases. Shims would keep two names alive for the same thing.

Behaviour must stay the same. The log line is unchanged, and the file is still deleted before the failure is reported on both paths. The message text passes through as before. The cast in onProgress still throws if target is not a FontViewModel, as the comment says. A test should check three things. A failure deletes the partial file and notifies the listener once with the fontId and message. An unzip failure reports the prefixed message. Progress updates still reach the FontViewModel through target.